The WebService static fields holding the iframe page URLs, the iframe-module toggle and the social links have names unrelated to what they store, such as pushToken, userEmail and debugFlag. This makes the settings code misleading and easy to misuse. The fields should be named after the settings they actually hold.

Right now WelcomeActivity fills pushToken, userEmail, sessionId and userPhone from settings.iframenl, iframede, iframeen and iframefr, and fills debugFlag from modules.iframemodule. GlobalSettings puts facebookurl, facebookimageurl, socialfacebookurl, socialtwitterurl and socialinstagramurl into websiteUrl, userKey, accountKey, tokenId and deviceToken. MainActivity and StartFragment then pick an iframe URL by language id, using pushToken for Dutch and userEmail for German. The comment above the fields already says what they hold, so the names are the only problem. I'm renaming each field after its JSON key, for example iframeNlUrl and iframeModuleEnabled. I'm not adding accessors or a settings object, because a plain rename keeps the behavior the same.

Every reader and writer has to switch in the same change: WelcomeActivity, GlobalSettings, MainActivity.showIFrameFragment, StartFragment.openAnimatie, and probably other places that read the social URLs and still need a look. Because these are static fields, the compiler will catch any reference I miss. A test should check that each language id still opens the same URL and that the iframe module toggle behaves as before.